Server responses are turned into bean objects by calling `GsonUtils.fromJson` directly from many screens, dialogs and helpers, including this examination list. We want every one of these call sites to go through the project's single shared JSON helper, `JsonUtil.fromJson`, instead, so there is one entry point for parsing. Users should see no difference. Failure messages, the empty and network-failure views, paging and the footer should all behave exactly as they do now.

This activity parses response bodies in three places, always by calling `GsonUtils.fromJson(String, Class)`. Two failure handlers turn the raw bytes into a `BaseBean` and check `getMessage()`. With a message, the screen is replaced with that text. Without one, the network-failure or footer reset applies. The success handler parses into `ExaminationListBean` and then reads `totalCount` to drive paging. My job is to move these calls over to the shared helper and change nothing else. So the import changes from `GsonUtils` to `JsonUtil`, and each call keeps the same arguments.

What I have to keep intact is the behaviour on bad input. The comments say a non-numeric `totalCount` throws and is caught further down, which leaves the list unchanged. The failure paths probably depend on the same surrounding try blocks when a body cannot be parsed. I still need to check that `JsonUtil.fromJson` has the same signature as the old call and handles malformed JSON the same way, either by throwing or by returning null. If it returned null where the old call threw, `blog.getMessage()` would fail in a different way. I could have left a thin `GsonUtils` wrapper that forwards to the new helper, but that keeps two names for one job, so I update the callers directly.

The same change is needed in the other activities, `Examination2Activity`, `CourseAndTestActivity`, `WithDrawActivity`, `RequiredElectiveCourseActivity` and `CommunicationDiscussActivity`, and also in `LinkRouter` and the verify-code dialog fragment. Tests should check that a `BaseBean` body with a message, one without a message, and a malformed body each land in the same view as before, and that an `ExaminationListBean` with a valid or non-numeric `totalCount` pages the same way.